The settings screen should take its support details and subscription updates from the driver's session, the same place that holds the client settings and the last subscription sent. The "Get in touch" entry should appear and open with those support settings, and the subscription details should refresh when the session's subscription changes.

Today SettingsPresenter reads state().supportInfo in two places. One is when building the item list, where GET_IN_TOUCH is added only if SupportChecks.isAvailable passes. The other is when that item is clicked and handed to ContactSwitchCheck. In onAttach it also subscribes SettingsCallback to state().subscriptionChanges. The driver session now exposes both: getSupportInfo returns the client settings the session manager holds, and subscriptionChanges carries the subscription as last sent. So I switch all three reads to session(). I am not keeping a copy in state(), because a second holder could drift out of sync with what the session actually has. I still need to confirm that session() resolves to the driver session for this screen.

The main edge case is that getSupportInfo returns null before any client settings arrive. SupportChecks.isAvailable must treat null as unavailable, and that needs a look. The click path reads support info again instead of reusing the value from list time, so it probably works with whatever is current. Tests should check three things: GET_IN_TOUCH is missing when the session has no support info and listed when it has valid info, and an emission on the session's subscriptionChanges reaches SettingsCallback after attach.